The sprite's animation flag is named `animating`, but it actually records whether a movement key is held down, and that held state alone drives frame cycling. The name misleads anyone wiring input to the sprite. The field should be named for what it represents, and frame advancement should stay tied to it.

Right now AnimatedSprite has a public boolean `animating`, initialised to false in the constructor. In update, when at least one 100-unit tick has built up in the accumulator, it is checked to decide whether `frame` cycles through 1, 2, 3. The comment calls it "a flag indicating if the animation is running", but the only thing it really reflects is whether the player is holding a key. Renaming it to `keyHeld` makes the cause of the animation clear. I'm not adding a separate key-state field next to `animating`, because two flags would have to be kept in sync with no benefit. The frame cycling and the accumulator maths stay exactly as they are.

The field is public, so every reader and writer outside this class has to switch to `keyHeld`. That most likely means the input or key-listener code, which still needs a look. The doc comment above the field should also be rewritten to describe the held key. A test should check that frames do not advance while `keyHeld` is false even after ticks pass. It should also check that once `keyHeld` is true, a tick moves the frame from 3 back to 1.